Tapping a row in the network results list can crash the app when the row has just been removed or the list is refreshing, because the tapped row no longer has a valid position. Such a stale tap should simply do nothing.

Right now onItemClick fetches the listener, and if it is non-null it looks up the item with itemAt at viewHolder.getBindingAdapterPosition(). That position is -1 when the holder is no longer bound to an adapter position. This happens, for example, when the list has just been updated and the row is being removed but can still receive a tap. Passing -1 into the item lookup probably throws instead of ignoring the click.

I'll read the position once into a local and require both a non-null listener and a position other than -1 before fetching the item and invoking the listener. Reading it once also keeps the check and the lookup on the same value. The same kind of guard is going into the rule list's click handlers. A test should tap a row after the list has emptied and confirm that the listener is not called and nothing crashes.